On the person info screen, tapping VIP shows a loading dialog while the app config is requested, but the dialog never goes away and the VIP page never opens. Tapping "我的评价" (my evaluations) before the person info has loaded can crash the screen. Both taps should behave sensibly: VIP should finish its wait and continue, and the evaluation tap should simply do nothing until data is available.

The receiver already has an "ACTION_APP_CONFIG" branch that dismisses mLoading and, when type is 1048580, opens the VIP scheme from userSetting. But the IntentFilter built in this fragment never registers that action, so the branch is unreachable and the dialog the VIP click shows stays up. Registering the action is the main fix. Once it is registered, though, this fragment hears every app config broadcast, and the tabs request one on every resume. Left as is, the branch would open the VIP page whenever a config arrived with type 1048580. I gate the branch on mLoading.isShowing(), so only a config that answers the VIP click's own wait is acted on. I prefer this to adding a separate pending-click field because the dialog already carries that state. One edge case remains: another caller could have the same dialog showing for a different request, so that still needs a look.

The evaluation click passes a scheme read from mDetailModel, and mDetailModel is only set from the cache or from the ACTION_PERSON_INFO broadcast. Before either arrives it is null, so I return early after hiding the red dot. Tests should check three things: a config broadcast with no dialog showing opens nothing, the VIP flow dismisses the dialog and opens the VIP scheme, and tapping evaluations with no detail model does not crash.